The analytics dependency is typed as AnalyticsLogger in LoginViewModel and in many other view models, fragments, bottom sheets and adapters, while AnalyticsHandler is the type they should depend on. LoginViewModel and every other consumer should take AnalyticsHandler so injection and usage stay consistent across the app.

LoginViewModel currently imports com.sg.brasatix.custom.analytics.AnalyticsLogger and takes it as its private analyticsHandler constructor parameter. The same pattern repeats elsewhere: OtpViewModel, PasswordResetSuccessViewModel, the clinic view models, FilterBottomSheet, SchemeGroupAdapter and the image-editing fragments with their @Inject lateinit fields. The field or parameter is already called analyticsHandler everywhere, so only the declared type needs to change, not any call site or property name. I swap the import and the parameter type to AnalyticsHandler in the same package and keep the private modifier and argument order as they are.

The swap has to land in every consumer at once. I still need to check that AnalyticsHandler has the methods these classes call. I also need to check that Hilt can provide it, for example through a binding or an @Inject constructor, or the build fails. For LoginViewModel I also need to look at whoever constructs it manually, probably a factory, and make sure it passes an AnalyticsHandler. A test should build LoginViewModel with a fake AnalyticsHandler and verify that the login events it logs reach that fake.